Two behaviours around offline users and read receipts need to hold. A friend invite sent to someone who is logged out must be waiting for them the next time they log in, just like a chat message sent while they were away; they should see a pending invite count of one. Read receipts must also stay one-directional. When I read a peer's message, only that message should count as read. My own earlier message must stay unread until the peer actually reads it. Otherwise users are told their messages were read when they were not.

The offline test today only checks chat. The user logs out, a peer sends a 0x15/6 message, and after logging back in the test waits for "while you were away" to appear in history. Nothing checks friend invites, so an invite (0x13/2) sent to a logged-out user could be lost and no test would catch it. I'm extending the same scenario to send an invite too, and to wait until getFriendService().queryInviteCount() is 1 after the user logs in again. After reqLogout I also call YueyunClient.switchAccount with the app context. This probably clears the per-account state, so the second login behaves like a real return and does not reuse what the last session had cached. I still need to confirm that is what switchAccount does.

The read-receipt test has the peer's 0x15/49 receipt come in straight after my first send, before any message arrives from the peer. So the history only ever holds my own message when the receipt lands, and the test cannot tell whether receipt handling is scoped to the right sender. If marking things read touches the whole conversation, reading the peer's "and this?" could also flag my message as read. I want the order turned around. The peer sends its message before its receipt. I read it, and the peer's push gives back the receipt with my id and the message's timestamp. Only after that does the peer's own read receipt arrive.

The test has to pin down three states. After my receipt goes out, history entry 1, the received message, reaches receipt status 4. Entry 0 is still mine, checked through getSenderId, and its status is not 4. Only after the peer's 0x15/49 with "g" set to me, and the registered notifier firing, does entry 0 become 4. If the client code marks read by conversation and not by sender, that needs a look and probably a fix so the two directions stay separate.